The logout tests in JuHeLoginCtrlTest each build their own anonymous OnLogoutCallBack that writes results into a small String array by index. The logout-clearing test and the heartbeat test repeat this boilerplate, and the array slots say nothing about which one holds success and which holds failure. I want logout callbacks in these tests recorded the same readable way login callbacks already are, with named success and failure results. The tests should keep checking exactly what they check now, so they are easier to read and extend without changing what they cover.

Right now logoutClearsTheUserOrReportsWhy declares a two-element String array and an anonymous OnLogoutCallBack. onLogoutSuccess writes slot 0 and onLogoutFailed writes slot 1. The test awaits on those slots and asserts the message texts "logout success", "not logged in" and "data from jhserver is null", resetting slot 1 between the two failure cases. The heartbeat test later in the file does a one-slot version of the same thing with an empty onLogoutFailed. Both work, but the index-based storage is hard to read, and the pattern is duplicated.

The file already has a LoginRecorder for login callbacks, and the login helper returns it. The obvious fix follows that precedent: a static nested LogoutRecorder that implements OnLogoutCallBack with two package-visible String fields, success and failure, assigned by the matching callbacks. I keep the fields plain and mutable rather than adding getters or a reset method, because the first test clears failure between runs and direct assignment (logoutCb.failure = null) reads just like the current array reset. A shared helper method that performs the logout and waits would hide which field each case awaits on, so I leave the await calls inline.

Behaviour has to stay the same. In the first test, one recorder instance is reused across all three logouts, as the array was. success is set once and never cleared, which is fine because later awaits only look at failure. The second failure case relies on failure being nulled first. Without that, the await would pass at once on the stale "not logged in" value. The heartbeat test only needs success. It now gets a failure field it never reads, which does no harm, since the old empty onLogoutFailed ignored failures too.

No production code changes, and nothing outside this test file needs to change. The assertions should pin down the same facts as before. Logout success yields "logout success" and clears JuHeStatus.instance().userInfo. A server failure with code "4004" surfaces "not logged in". A null server response surfaces "data from jhserver is null". After logout, heartbeats for the minor user should stop, which the rest of that test checks after wakeHeartbeat and settle.